Several UI tests each carry their own identical copy of the helper that finds a showing button by its action id. The same is true of other small helpers for awaiting, tapping and engine setup. When the lookup needs to change, every copy has to be edited. One shared version, used by every test, is wanted.

In LookAndFeelTest, option(int) walks the root container's IconLabel children. It returns the first one that is showing and whose onStop() equals the action id, or null if there is none. GongTouchUITest and UpdateOfferTest carry the same body. TouchOptionUITest and RookieGuideTest have a button variant that fails through assertNotNull instead of returning null. UpdateOfferTest also keeps its own await and tap. These are bound to an instance host field, so a shared version has to take the host as an argument. I am moving all of these into InWorld in com.melbelix.room and importing them statically. In this file, option comes from there, and the Component2 import goes because nothing else here seems to need it. I still need to check the remaining uses in this class.

The null-returning option has to stay separate from the failing button. Callers such as the 30-second wait poll option until it gives something other than null, so it must keep returning null when nothing matches. The local reflection helper and the wait stay here. The existing tests that wait for and find buttons should pass unchanged, and that is the check.